In PairAction, the invoke parameters are named obj and obj2, so the reader has to infer from the casts which one is the Composer and which is the changed-flags integer. The names should state each argument's role so the two cases are easier to read and check. Behaviour must stay the same.

PairAction.invoke takes two Objects named obj and obj2. Both the kind 0 branch and the default branch cast the first to Composer and unbox the second as an Integer. The unboxed value is thrown away. The flags passed down come from this.changedFlags with the low bit forced on, run through ComposeUtils.updateChangedFlags. The generic names hide that order. Since the second argument is read and then ignored, the code looks like it might be a mistake. I'll rename them composerArg and changedArg. This is a rename only. I'm keeping the casts and the discarded intValue() call as they are, because dropping the unboxing would remove the implicit type check on that argument.

Other classes are getting the same kind of cleanup: MultiLambda's argument, and other in the equals methods. Those make the naming consistent but aren't needed for this class. No callers need to change, because they call through the n5.Function2 interface by position. A test only needs to confirm that both kinds still forward changedFlags | 1 through updateChangedFlags, with the composer passed along unchanged.